In the contacts demo screen, if deleting a group fails, the refresh spinner keeps spinning and the list never reloads. If loading the group list fails, nothing tells the user. Both failures should be handled: the list reloads after a failed delete, and a failed load shows a short message.

Right now the delete button sets refresh_layout.isRefreshing to true. It then calls removeGroup on the io scheduler and subscribes with only an onNext that calls getGroupData(). If removeGroup errors, nothing reloads, so the spinner is never turned off. Since there is no error consumer, RxJava probably routes the error to its global handler, which can crash the app. getGroupData has the same gap. Its subscriber handles success, and shows a Toast with it.msg when the result is not successful. It has no error callback at all.

The fix is to pass an error consumer in both places. For the delete, the error path also calls getGroupData(). That reload is probably what ends the refreshing state, and it shows the real server state whether or not the delete went through. A separate error message for the delete is not needed, because the reload already reflects what happened. In getGroupData I add a Consumer<Throwable> that shows a Toast with it.message. That callback runs on the main thread, because getGroupData already switches to it. It matches how a failed result is shown today. A test should pin that a failed delete still triggers a reload, and that a load error shows a message instead of crashing.